The view-visibility helpers (makeVisible, makeInvisible, makeGone, isVisible) are defined separately in the Aloha extensions package and in app.support, so callers depend on two copies of the same thing. We want one shared home for them that every module imports, so the duplicates can go.

Right now this file takes makeInvisible and makeVisible from com.obvaria.asphalt.aloha.extensions. Many other Aloha components import the same helpers from there, and app-side code imports makeGone and makeVisible from app.support. Two copies can drift apart, and the Aloha module should not own generic view utilities. The plan is to point everything at com.obvaria.asphalt.utils. This file only needs its two imports switched. The call sites stay as they are, as long as the new functions keep the same receiver and signature. I still need to confirm that.

toPxInt and the other Aloha-specific extensions stay where they are, since only the visibility helpers move. One spot that used isVisible switches to androidx.core.view.isVisible instead. That function is a property, not a function, so its call sites need checking there. No behaviour should change. A compile across all modules, plus existing view tests checking visibility states after show and hide, should be enough to catch anything I miss.